Several room dialogs' item-click handlers cast the adapter's data entry to an entity type the adapter already provides, and the compiler warns that these casts are useless. We want those warnings gone and the handlers cleaner, with click behaviour left unchanged.

In this dialog, the click handlers on gameAdapter and roomAdapter read the entry at the clicked position and cast it with `as RecommendGamesEntity` and `as HiIndexVoiceChatRoomEntity`. These are probably generic adapters whose `data` list is already typed to those entities, so each cast is redundant and only produces a warning. The fix is to drop the casts and let the element type be inferred. Keeping the casts behind a suppression annotation would be noisier and could hide a real mismatch if an adapter's type parameter ever changed. Both reads stay inside the existing try blocks, so an out-of-range position is still handled there as before.

The same cleanup is needed in the other room dialogs. The music list load and upload dialogs and the emoji dialog follow the same pattern. In the emoji dialog, the VptMicEmojiEntity import becomes unused once its cast is gone. In the active-list dialog, the nullable `get(position) as HiRoomAdminEntity?` casts can go because the existing null checks remain. I still need to confirm that each adapter's type parameter matches the entity that was cast to, or the code will not compile. A test should check that a tap still posts the game type and still passes the roomCode to JoinRoomEvent.